When the client page is opened by searching a loan id and then the app goes back to the home screen, the home header and cards still show stale or empty client data. The loan type is never set on this path, and the card rules call equals on it, so it can stay null and break those rules. After the profile loads, the home screen should show the searched borrower's name and photo and the correct loan type, the same as when a client is opened from the personal screen.

After the profile request succeeds, NewClientPageActivity stores the ClientProfileWithImageBean in realm when the result is non-empty and then calls showHome(). HomeFragment's header and cards read Constants.LOAN_TYPE, BORROWER_NAME and PHOTO, and nothing on this path sets them. PersonalFragment does set them, so the search route is the one that falls short. Because the card rules call LOAN_TYPE.equals, a null there is more than cosmetic.

Just before showHome(), I want to look up the ClientProfileDetailBean and ClientProfileWithImageBean for Constants.loanID and fill in the three globals. I'll repeat PersonalFragment's mapping here rather than reach into the fragment, which probably depends on its own view lifecycle. I still need to check that the branches match what it does. Repayment 1 gives MBL(IDFC) when the scheme is MBL and cflClients is 1, MBL when the scheme is MBL otherwise, and MEL if not MBL. 2 gives SEL, 4 YBL and 5 VEL. 7 uses the scheme or falls back to CML. 9 and 11 use the scheme or keep the current LOAN_TYPE. Anything else defaults to MFL. I check the scheme with Utils.isValidString before comparing it, and I test cflClients for null before unboxing it. If either bean is missing, for example because the result was empty and nothing was stored, I return and leave the globals alone. The name joins the first name with the middle and last names only when they are non-null.

A test should search a loan id, such as 410233 from the client-page data, and check that after returning home LOAN_TYPE is the mapped value, like MEL, and not null. It should also check that the borrower name and photo match that client.